Across the codebase there are casts that do nothing, such as casting the result of findViewById to View or casting values that already have the target type. They clutter the code and trigger lint and IDE warnings. Remove them without changing behaviour, so the sources read cleaner and the warnings go away.

In KinshipList's list adapter, the ViewHolder setup casts the result of findViewById for my_doctor_list_item_line_color to View. findViewById already returns a View, so the cast is redundant and the IDE flags it. The same pattern shows up in the other adapters and activities touched by this cleanup. In places like MyDoctorListAdapter there are also String casts on getValueIndex results, which probably already return String there. The fix is to drop the cast and assign directly to vh.view. The casts to RelativeLayout, ImageView and TextView on the neighbouring lines are real downcasts and must stay.

This is purely cosmetic. The compiled behaviour is the same, because an upcast to View never fails. If vh.view is typed as View, which the assignment needs in order to still compile, nothing else in this file has to change. There is no real behaviour to test. Building the project and seeing the warning gone is enough, along with a quick check that the list still renders.